When an older bank book entry is edited or deleted, the balances of the same account's later entries are not changed to match. Each later entry keeps the opening and closing balance it was given when it was saved. A new entry then starts from the wrong opening balance, and the low-balance check on withdrawals works from stale figures. After an edit or a delete, every later entry of the account should carry the corrected balance.

Today `updateRecord` in the DAO writes the edited row and reports success only when `executeUpdate` touched a row. `deleteRecord` marks the row with `bb_flag_id = 1`. Neither method touches the account's other rows. Each entry stores its own `opening_balance` and `closing_balance`, so an entry saved after the one I change still holds the old running total. A new entry seems to take its opening balance from the account's latest row, so the error carries forward. The screen already passes `editAmount`: the new amount less the old on an edit, and less the whole amount on a delete. I plan to shift every later live row of the same `account_no` (`id` greater than the edited one, `bb_flag_id = 0`) by that amount. It goes up for a deposit and down for a withdrawal, and it runs only when the main statement actually changed a row. Recomputing the whole chain from scratch is the obvious alternative, but a single relative update is simpler and matches what the screen already hands over. Whether the sign convention for deletes matches what the screen really sends still needs a check.

The test should follow a realistic sequence. Deposit, add a 500 deposit, and edit the first entry to 1500; a fresh screen for the account should then open at 2000. Next, delete that first entry; only 500 remains, so a 600 withdrawal has to be refused with the "Balance is low" alert.